When the server address in the settings file changes without going through the preference store, the store and the HTTP layer keep the old address. This happens when another part of the app writes the file, or a host writes it before the first screen opens. Both should follow the stored value so that requests reach the address actually saved.

Right now the PreferenceStore constructor reads the stored address once and passes it to BackendAddress.set. After that, only the store's own setter and the settings screen keep things in sync. A direct write to the same SharedPreferences file therefore leaves the cached entry and BackendAddress stale. This is what happens when a component writes KEY_SERVER_ADDRESS straight into the file under PreferenceStore.FILE_NAME. I want the store to follow the file itself, so I'll register an OnSharedPreferenceChangeListener at the end of the constructor.

SharedPreferences holds its listeners weakly, so a lambda registered inline could be collected. I'll keep it in a final field instead. The listener reacts only to KEY_SERVER_ADDRESS. On that key it rebuilds entry, which becomes null when the value is null or empty and otherwise a new PreferenceEntry. It then passes the raw stored value to BackendAddress.set, probably so that null falls back to the built-in address; that fallback needs a check. A test should write the key directly after the store exists and confirm that both the entry and BackendAddress follow, including after a blank write.